Items in lists built on the shared recycler adapter ignore the width, height and margins declared on their layout's root view, so cards such as those in the videos grid render at the wrong size. They should lay out as their XML says. The feed tests should still be able to tap any card, including ones below the fold.

BaseRecAdapter keeps only the parent's Context from onCreateViewHolder, and getViewByRes inflates with a null root. Without a root, the item layout's own layout_width, layout_height and margins are dropped, and RecyclerView falls back to default params. Keeping the ViewGroup itself and inflating with parent and attachToRoot false gives the item real LayoutParams while still letting RecyclerView attach the view. The Context comes from parent.getContext(), so the import and field go away. getViewByRes still depends on onCreateViewHolder having run first, just as it did before, so callers are unaffected.

Once cards take their declared size, fewer of them probably fit on screen. Then findViewHolderForAdapterPosition can return null for later positions in tapCard, so it should scroll to the position before laying out. I am also splitting the saved-position setup out of feed() so MyVideoListActivityTest can store the same lat and lon without building the feed. Its upload path probably reads them. The tests should pin down that tapping a far card still starts the expected activity.